The device selector panel and a few related classes carry small redundancies that make the code noisy. They also trip compiler and IDE warnings. There are casts that do nothing, such as an int literal cast to int, a null cast to an array type, and a vector element cast to String just before an equals call. There is boxing through the deprecated Integer constructor only to build a string, and there are doubled semicolons after focus requests. The code should read cleanly and build without these warnings, with no change to what the user sees or how the panel behaves.

Right now TCPSelecter builds the row-count text by boxing sorter.getRowCount() into a new Integer and calling toString. It does this in two places: when the south pane is set up and again after the table is reloaded. The Integer constructor is deprecated, so every build warns about it. String concatenation already turns an int into its decimal text, so appending the int directly to MyUtility.getString("numLabelKey") gives exactly the same label with no boxing.

The other spots are pure noise. The row height and row margin pass literals wrapped in int casts. The refresh thread's sleepTime of 60000 has the same needless cast. In the MAC comparison, the element from vc is cast to String before being passed to equals. Two focus-request calls in the action handler end with a stray second semicolon, which is just an empty statement. In OpenHP, a null is cast to String[] when the cmd array is declared.

None of these carry meaning. Removing the int casts leaves the values at 20, 4 and 60000. Dropping the String cast in the comparison is fine because String.equals takes an Object. The result is the same for any element, including null, which still gives false. The only thing that changes is that a non-String element no longer throws a ClassCastException. Since the comparison is against the MAC column of the table row vector, that element is probably always a String, so this should not matter in practice. I prefer these local deletions over broader refactoring, such as pulling the label text into a helper. That would mix intent with cleanup. The goal is a warning-free build with byte-for-byte equivalent behaviour. Other files change in the same spirit, and each one needs the same check that nothing there relies on a cast for overload selection.

There is little to test. The clear thing to check is that the count label still reads the key text followed by the plain row number after startup and after a reload. Selecting a device should still match its row by MAC address, and the periodic refresh should still default to sixty seconds. The build should now compile without the deprecation and redundant-cast warnings.